In the in-app content builder, a custom-action button and a Close button behave the same way: the tap is reported through the push callback and the in-app is closed. That logic is currently written out twice. It should live in one place so the two cannot drift apart, with no change in behaviour.

In the button switch, CUSTOM_ACTION has its own click listener. It calls AmMonitor.sendGcmActionCallbackAsync with pushCallbackDto, PushCallback.ACTION_TAKEN, Event.EventType.INAPP_CALLBACK and the actionId, then calls pushActionInApp.finish(). The CLOSE case directly above sets up a listener that is meant to do the same thing. Before merging them I need to confirm that CLOSE's body really matches, including the event type and the actionId it passes. If it differs at all, folding the cases would quietly change what a custom action reports.

If the two match, the simplest fix is to stack CUSTOM_ACTION as a fall-through label on CLOSE, with a comment explaining that they share handling on purpose, and delete the duplicate block. That is better than pulling the body out into a helper, because there is only one shared body and the switch already expresses "same handling" directly. Nothing inside the CLOSE block changes, and its break still ends the shared case. A test should tap a custom-action button and check two things: that exactly one ACTION_TAKEN callback of type INAPP_CALLBACK is sent with that button's actionId, and that the in-app is then finished.